BillListAdapter keeps its Context in a field called testFragment, and the constructor parameter has the same name. That name suggests a fragment or test leftover, which misleads anyone reading the adapter. The field should be renamed so its role is clear, with no change in behaviour.

The adapter takes a Context in its constructor. It uses that Context to build the LayoutInflater and stores it in the testFragment field. Later it uses the field again in the item click listener, both to build the Intent for BillDetails and to call startActivity. Nothing about it is fragment-specific; it is just an Android Context. So the name is the only problem. Keeping the name misleads readers into expecting a Fragment API. Wrapping the Context or narrowing the type would go beyond a naming cleanup, so I am doing neither.

I will rename both the parameter and the field to context, and update every use: the inflater creation, the Intent constructor and the startActivity call. The constructor signature keeps the same types and order, so callers need no change. I'll still search the project for any other reference to testFragment. No behavioural test is needed; a compile check and a tap on a bill row opening BillDetails with the same extras (uuid, index, price) is enough.